Tapping a poll in the special strip on the main screen does not take the user anywhere they can vote. Polls come down from the API with a link to their voting page, but the app never shows it, so users see the poll and cannot take part. Tapping a poll cell should open an in-app page that loads that poll's voting page, so the user can read the question and vote without leaving the app. A test should cover the flow from the strip to the loaded page.

The main screen has a horizontal strip, `special_radio_view`, backed by `SpecialRadioAdapter`. Its polls come from `DataManager.getRadiosSondaggio()`. Each `Radio` there probably carries a poll URL, but the tap handler on `cellItem` probably treats the cell like an ordinary station or ignores polls, so the URL is never used. I need to check the current click handling in the adapter before changing it.

I want a dedicated screen holding a `WebView` (`voting_view`) that loads the poll URL it receives in its launching intent. The simpler alternative is to hand the URL to an external browser with an `ACTION_VIEW` intent. I'm not doing that because it takes the user out of the app. Trying to reuse the player flow makes no sense for a poll. A small activity started with an explicit intent also keeps the click path easy to check: the next started activity's component names the new class.

Several other pieces have to change too. The adapter must recognise a poll cell and start the activity with the poll URL as an extra. The activity needs a layout with the `WebView`, a manifest entry, and probably JavaScript enabled, since voting pages are usually interactive. The test fixtures that stand in for the API must return a poll with a URL and serve its HTML. For edge cases, a poll with no URL should not crash the activity. It should probably finish or show nothing rather than call `loadUrl` with null. Non-poll cells in the strip must keep their current behaviour.

The test starts the main flow and waits until the strip has cells. It takes the first poll from `DataManager` and clicks the first holder's `cellItem`. It then asserts that the next started activity is the voting page. Next it builds that activity from the captured intent and checks that the `WebView`'s last loaded URL is the expected poll page. Because Robolectric doesn't render web content, the test also opens the poll's URL directly. It asserts that the body contains the poll's heading, which shows the URL points at the right poll and not just any reachable page.